A Twitter connection that already exists on the backend (network Id "2") never appears in the connected-networks strip on the social networks screen. It is not stored locally either, so the user can neither see it nor disconnect it there. A connected Twitter account should show in the strip alongside Facebook, and tapping it should disconnect it.

When the fragment parses the user's connected networks, only entries whose id equals "1" are written through dbmethods.addusernetworks and added to the connected list. Every other network is only counted. That is why Twitter, id "2", is dropped. In disconnectfromlist, the Facebook branch asks for confirmation and then runs its disconnect, but the branch for a name equal to "Twitter" has an empty body, so tapping it would do nothing. I'll widen the id check to accept "1" or "2" rather than allow every id. The other networks are probably still unsupported, so the strip should stay limited. In the Twitter branch I'll run the existing twitterlogout task at once, with no confirmation. I'll update the doc comment to say so.

The same "1"-only filter exists in another parser that fills the user network table, and it needs the same widening. The strip's adapter also needs a Twitter row with its icon and minus button. A test should connect Facebook and Twitter on the backend and check that the strip holds two items, with Twitter second. After tapping Twitter, the strip should drop to one item and the backend should list only Facebook as connected.